Generated message classes validate required fields by passing the message into a free-standing `checkRequiredFields(...)` helper, even when they mean to check themselves. The call reads awkwardly, and the check does not belong to the message it validates. The check should be invoked on the message itself, consistently across every generated message class, with unchanged behaviour in equality, hashing, string output and decoding.

Right now generated classes such as `DownloadCloudSkillRequestInternal` call `checkRequiredFields(this)` at the top of `asString`, `equals` and `hashCode`. It calls `checkRequiredFields(other)` after the cast in `equals`, and `checkRequiredFields(message)` once decoding finishes. The check is probably going to become a receiver-based function on `InternalMessage` (member or extension, still to confirm) instead of taking the message as an argument. So the self-checks become a bare `checkRequiredFields()`, and checks on another instance become `other.checkRequiredFields()` or `message.checkRequiredFields()`. Keeping the old argument form as an overload would leave two spellings in the generated code, so I convert every call site.

The order of calls must stay exactly as it is. The self-check runs before the identity test in `equals`, so comparing a message with itself still validates it. The other side is checked only after the class test and cast. Decode checks run only after the whole input is read, so a partial message throws instead of being returned. Inside `apply` blocks the bare call resolves to the receiver, which is still correct. Many other generated files need the same edit. Tests should show that a message missing a required field still throws from `equals`, `hashCode`, `toString` and decode, and that complete messages compare and hash as before.